The view binders for the bind-mobile, collection and feedback screens keep the clicked views on their unbinders under positional names such as bindingView1/2/3 or firstView/secondView/thirdView. These say nothing about which view each field holds. Reading or changing them means matching ordinal positions against listener order by hand, which is easy to get wrong. Each stored view should carry a name that tells which control it is.

In BindMobileNoActivity's binder, three views get click listeners: tv_get_sms, btn_submit and rl_btn. Each is stored on the unbinder as bindingView1, bindingView2 and bindingView3, in the order the listeners are attached. rl_btn has no field on the target and is only a click target, with BindMobileNoBackClickListener on it. The numbering carries no meaning, so anyone touching unbind has to recount the binder to know which view is which. I'll rename the fields after their controls: getSmsView, submitView and backView. The Collection and FeedBack unbinders have the same positional pattern and get the same treatment. For Collection that gives operateView and backView. For FeedBack it gives backView, sendView and feedBackImageView, and the comment about "slot matching its listener's order" must be reworded, since it would no longer be true.

This is purely a rename. Binding order, listener classes and the findRequiredView error strings all stay as they are. What has to change together is every reference in each unbinder. Field declarations are covered, but the unbind methods that null out or detach listeners probably use these fields too and still need a look, because a missed reference won't compile. No behaviour changes. A check that unbind still clears each listener after binding is enough.